The player controller is hard to read in places. One boolean field has a name that says the controls are hidden, but what it really tracks is whether the view was inflated from XML. Its only job is to stop bindViews from touching the visibility of the skip, next and prev buttons. The seek-bar handler uses the names commonSeconds and commonSeconds2, and both skip handlers use a bare i for the playback position. Please make these names say what they mean and drop the needless temporaries. Behaviour must not change, so that later work on the controller can be reviewed with confidence.

The boolean controlsHidden is set to true only in the constructor that takes a Context and an AttributeSet, the one used for XML inflation. The other constructors leave it at its default of false. It is read in bindViews, where it decides whether forwardButton and rewindButton get their visibility from showSkipButtons and whether nextButton and prevButton are hidden before prevNextListenersSet is true. It is also read after the prev/next listeners are installed, where the two buttons are made visible only if the flag is false. Nothing about it means the controls are hidden. It means the layout came from XML and its author's visibility choices should stand. The Javadoc on the XML constructor already explains it that way. I'm renaming the field to fromXml and updating that comment so the name and the explanation agree.

An inverted name such as programmatic was another option. It would flip every condition, though, and I want the reads to stay exactly as they are, so a rename that keeps the polarity is the lower-risk choice. Each use of the flag keeps its current logical form, !fromXml, wherever !controlsHidden stood.

In onProgressChanged, commonSeconds and commonSeconds2 are the new position and the duration, both in whole seconds. The check against the last second reads much better as positionSeconds >= durationSeconds - 1. I'm keeping the truncating int division by 1000 and the existing comment about a 60,000 ms duration, where progress 990 gives 59,400 ms, because that worked example still holds. In the rewind and forward listeners, i holds a millisecond position that comes either from seekPosition when the player isn't ready or from getCurrentPosition. Renaming it to position changes nothing else. Rewind still clamps with Math.max(0, position - 8000), and forward still adds 5000 before seekTo and before assigning seekPosition.

I'm also inlining a few locals that exist only to be passed on. The controller view goes straight into addView, the SeekBar cast is applied inline when setting the listener, and the progress value becomes (int) (1000L * position / duration). The last one needs care. The long multiplication must happen before the narrowing cast, or the overflow the nearby comment warns about comes back. Keeping 1000L as the left operand and casting the whole quotient keeps the arithmetic identical, and the duration > 0 guard stays in place.

The same cleanup goes into the browser class. There, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, the named constant for that same value. The pixel temporary in dpToPx is returned directly. I should check the rest of the project for anything that refers to controlsHidden by name, reflection or tests for example, though as a private field it probably has no outside users.

Since the goal is no change in behaviour, tests should pin down the existing behaviour rather than anything new. A controller built from XML should leave the visibility of the skip, next and prev buttons exactly as the layout declares. One built in code should apply showSkipButtons and keep next and prev gone until setPrevNextListeners runs, then show them. Progress should scale to 0..1000 without overflow for long durations. The play icon should switch within the last second, rewind should floor at 0 after subtracting 8000 ms, and forward should add 5000 ms.